The routine that reports on dropped SMS queue entries keeps its running total in a local variable with a one-letter name, `_c`. It sits next to the loop index `_i` and is easy to confuse with it. That makes the counting loop and the message that follows harder to read and review. The variable should have a name that says what it holds. The routine's behaviour must not change: the same query, the same count, and the same two dialog messages.

Right now `_sms_queue_dropped` opens a cursor on `website_queue` filtered by `queue_code`. It walks every row from 0 to `getRowCount()-1` and adds one to `_c` for each row. Then it closes the cursor and hides the progress dialog. It builds `_ans` from `_c` and a fixed text. When `_c` is 0 it shows a fixed message in a Msgbox; otherwise it shows `_ans`. Nothing is wrong with the logic. The problem is that `_c` says nothing about its role, and next to `_i` a reader has to trace the loop to see which variable is the index and which is the tally.

I rename it to `_count` everywhere it appears: the declaration, the reset to 0, the increment inside the loop, the string built for `_ans`, and the zero check. The loop also makes me think of dropping the manual tally and reading the cursor's row count directly. I'm leaving that alone. It is a behavioural rewrite in a file that follows a strict generated pattern. A plain rename keeps the change small and easy to verify.

Since `_count` is local to this method, no other code depends on the old name, and nothing else in the file should need to change. I should still check that no other local in this method is already called `_count`. A test should confirm the displayed messages are unchanged in two cases. With zero matching rows, the fixed message appears. With several rows, the number shown in the dialog equals the row count.